The product details screen and the order confirmation view are wired to the wrong theme and typography entries. The confirmation should render inside the app's top-level theme through the shared layout component. The underlined link in product details should use the small-button text style, so both screens match the rest of the app.

Today `ConfirmationContent` wraps its body in `AppTypography.AppTheme`, which treats the theme as a member of the typography object. It then renders the confirmation through `ComposableBlock` from the cart UI package. That ties a general confirmation view to a cart-specific helper. I want `AppTheme` imported directly from `app.theme`. The body should go through the shared layout helper `MultiLambda` in `app.ui.layout`, built with `confirmation` and rendered via `Body()`. The first argument, 13, is needed to pick the right content, though its exact meaning is unclear to me. I need to check in `MultiLambda` that 13 is the confirmation case, rather than guessing. The `ComposableBlock` import then goes away.

Separately, the underlined link in `ProductDetails` uses `AppTypography.LinkStyle`. I switch it to `ButtonSmallStyle`, keeping the underline decoration and the `vmp_blue_stone` colour. A preview or screenshot test should pin down that the confirmation still renders its content under the theme, and that the link keeps its underline and colour in the new text style.